The masks currently grant the spike trap buff: the fire mask carries BUFF_SPIKE, even though the flame, spike and time buffs are meant to come from the mounts. The trap buffs should be reshuffled so that no mask hands out a mount buff. Fire should protect against the rota trap, blue against the lanca, green against the pendulo, and white keep its light buff. Yellow, which is left without a fitting trap buff, should grant only its two resistances. The doc comment should also say "mask-light effects" rather than calling them HUD lights.

Today every Element constant in the enum gets exactly one trap buff after its two resistances. FIRE has BUFF_SPIKE, BLUE BUFF_ROTA, GREEN BUFF_LANCA, WHITE BUFF_LIGHT and YELLOW BUFF_PENDULO. The spike buff is one of the ones that should belong to mounts, so a player who wears the fire mask and rides the matching mount gets the same buff from both. I don't want to lose the rota, lanca and pendulo buffs, so I move each one up a slot: FIRE takes rota, BLUE lanca, GREEN pendulo. WHITE keeps light. YELLOW ends up with no trap buff and keeps only RESISTANCE_TIKI_YELLOW and RESISTANCE_SCORPION. The other choice would be to leave the list as it is and filter out mount buffs wherever effects are applied. That hides the fact in runtime code, and the enum is where a mask's buffs are declared, so I fix the data there.

The edge case is YELLOW taking two EffectDesc arguments instead of three. The constructor probably takes the effects as varargs; I need to check that. If it uses fixed parameters, it needs an overload or a varargs signature. I also need to look for code that assumes every mask has a third effect, for example by reading index 2 or expecting a list of length three in UI text or save data. Any such code has to cope with a shorter list. I also correct the class comment: the widths come from the mask-light effects, not the HUD lights, and the comment now states that the flame, spike and time buffs are reserved for mounts.

A test should pin down each element's exact effect list. It should check that no Element's effects include BUFF_SPIKE, and that YELLOW has exactly its two resistances. It should also check that ids, costs and size fractions are unchanged for all five constants.